The login screen sets the app's server address with plain http, so logins and every later call go to the server unencrypted. The app should talk to its server over https, and a test should keep that from silently reverting.

During setup, LoginActivity calls AppConfig.setBaseUrl with an http address. The fix is to make that literal https. The tests point the app at their own server through the system property named by AppConfig.BASE_URL_PROPERTY. While that property is set, AppConfig.getBaseUrl probably returns the test server, not what the screen configured. Asserting on getBaseUrl directly would therefore check the wrong value.

So in the good-login test, after the login screen opens, I clear the property, assert that getBaseUrl starts with "https://", and put the saved value back before typing credentials. That way the login still reaches the test server. System.clearProperty returns the old value, and System.setProperty rejects null, so this relies on ServerTest always setting the property. I should confirm that. If the assertion fails, the property stays cleared, so I should check whether ServerTest resets it before each test.